The end-to-end test that makes a schedule in a channel only checks that the default "Progression Session" schedule shows up in the chat and reaches the feed. It never checks that a schedule's alarms actually fire. That leaves the most important promise to a coach unverified: a block that needs their attention notifies them at the right moment. The test should build its own short template, set the start time through the start dialog, send the schedule, and confirm that the feedback alarm is armed for the right instant and posts a "Feedback · 10 min" notification when it goes off.

Today aScheduleMadeInTheChannelShowsThere opens a channel, attaches a schedule, accepts the default template, sends it, and waits until "Progression Session" appears and a "schedule" entry lands in the user's own feed. Nothing checks time or notifications. A regression in arming the alarm, its trigger time, or the notification title would pass unnoticed. I want the test to follow the whole path a coach takes and stop only when the notification is posted.

Waiting out the default template's blocks is far too long for a test. So the test builds its own template. It creates one named "Short drills", sets the first block's length from 10 to 1, switches that block from "Coach attention" to "Independent practice", and adds a block. The summary "11m · 10m coaching" tells me the added block is a 10-minute coaching block after the 1-minute drill. Feedback therefore starts one minute after the schedule starts. The assertion title "Feedback · 10 min" depends on that added block's default name and length, which I still need to confirm in the template editor.

To drive the editor I need a few semantics helpers beside the existing described() and longClick. These are field(label), which finds a node carrying SetText by its editable text or content description, plus shown() and set(value) extensions that read EditableText and invoke SetText with an AnnotatedString. Matching by content description covers the start dialog's hour and minute inputs ("for hour", "for minutes"), which have no visible label. Matching by shown text covers the template name ("New template") and the block length ("10"). This needs the SemanticsNode and AnnotatedString imports.

The start time is the fiddly part. I pick now plus 75 seconds truncated to the minute. That leaves at least 15 seconds to finish the dialog and send before the start passes, and it is at most 75 seconds away. I set TIME_12_24 to "24" so the picker asks only an hour and a minute, with no AM/PM toggle. The sheet's default start can already be tomorrow when it is past 23:30, and that is a likely edge. So if the chosen start falls today and the day label after "‹" is not "Today", the test steps back one day. I set both fields and wait until they read back the values before pressing OK, because Compose may reformat input.

After sending, I expect an alarm at start plus one minute, in epoch millis. I use the shadow AlarmManager's peekNextScheduledAlarm and compare triggerAtTime exactly. That assumes the feedback alarm is the next one scheduled and is set to the exact millisecond the block begins, which I should check in the scheduling code. Then the test waits in real time until that instant. The bound is 150 seconds, enough for start plus one minute within roughly 135 seconds. It then sends the PendingIntent by hand, since Robolectric doesn't fire alarms on its own, and polls the shadow NotificationManager for a notification whose EXTRA_TITLE is "Feedback · 10 min".

The notification only appears if POST_NOTIFICATIONS is granted, so the test grants it first through the shadow application. The test is renamed aScheduleMadeInTheChannelShowsThereAndItsAlarmNotifiesAtItsTime to describe what it now covers. The chat assertion now looks for "Short drills" instead of "Progression Session". No production code should need to change. If the exact trigger time or the title does not match, that is a real finding about the app, not something to loosen in the test.